ReplacementMap loads its key/value pairs by calling readLine directly on the opened HDFS stream. That method is deprecated, and it does not decode bytes as UTF-8, so non-ASCII keys and values come out garbled. Lookup files should be read as UTF-8 text, for both a single file and a directory of files. The stream should also be closed even when reading fails partway.

Both loading paths, the single-file branch and loadFromDirectory, open the path with fs.open and then call readLine on the stream. That is the deprecated DataInputStream.readLine, which turns each byte into a char. Any multi-byte UTF-8 sequence in a lookup file becomes several wrong characters. The keys then fail to match input fields, and the replacement values get corrupted. The single-file branch also calls stream.close() only after the loop finishes, so an exception such as an ArrayIndexOutOfBounds on split[keyIndex] leaks the stream.

I wrap the stream in a BufferedReader over an InputStreamReader with an explicit "UTF-8" charset. That gives proper decoding and a non-deprecated readLine, and it does not depend on the platform default encoding. The split and entries logic stays the same. In each path I put the reading in a try block and close the underlying stream in a finally block. In the directory path, the existing try/catch that prints the close failure moves inside that finally. Closing the stream rather than the reader is enough, because the reader holds nothing else that needs releasing.

A test should load a file with non-ASCII keys and values and check that lookups return them exactly. It should also check that "key|" still yields an empty value, and that the directory path decodes the same way.